The main mod class holds its three content elements in fields named mcreator_0, mcreator_1 and mcreator_2. Nothing in those names says which element is which, so reading the fuel handler, world generation or lifecycle methods means looking up each declaration to see that 0 is kekistani, 1 is radient and 2 is void. Please give these fields names that say what they hold, so the class reads plainly and is easier to extend. Behaviour must not change: the same elements, called in the same order, with the same fuel priority.

Right now VoidMod declares three package-private fields, mcreator_0, mcreator_1 and mcreator_2, holding instances of mcreator_kekistani, mcreator_radient and mcreator_void. Every lifecycle and handler method fans out to them by number. getBurnTime asks each element's addFuel in turn and stops at the first non-zero result. generate calls generateNether when dimensionId is -1 and generateSurface when it is 0. load, serverLoad and preInit forward to load, serverLoad, preInit and, on the client side, registerRenderers. None of this is wrong. The trouble is that the numeric suffixes carry no meaning, so anyone reading or editing the class has to map indices back to types by hand.

I will name each field after the element it holds: kekistani, radient and voidBlock. The obvious choice for the third, void, is a Java keyword and cannot be an identifier, hence voidBlock. I am keeping the spelling "radient" to match the class mcreator_radient. A correctly spelled field name sitting next to a misspelled type would be more confusing than a consistent misspelling. I am not renaming the element classes themselves. That would reach into other files, and this job is only about readability inside this class.

The order matters and must stay the same. getBurnTime gives priority to whichever element answers first, so the chain has to stay kekistani, then radient, then voidBlock. The same order applies to generation, load, serverLoad, preInit and renderer registration. A simple rename inside each method preserves this as long as I don't reorder anything. The dimension checks (-1 and 0) and the registerWorldGenerator weight of 1 stay as they are.

One odd spot is in preInit, where instance is handed to the elements before their preInit runs. The first assignment goes through the field (mcreator_0.instance), while the other two go through the class names mcreator_radient.instance and mcreator_void.instance. That mix suggests instance is probably a static field on each element class, reachable either way. I will rename the field-based access to kekistani.instance and leave the two class-qualified assignments alone, so the statement semantics stay exactly as they are now. The comment explaining why instance is set first still applies. These fields are package-private, so before finishing I should search the package for any other reference to mcreator_0, mcreator_1 or mcreator_2 that would stop compiling.

This is a pure rename, so the main check is that the project compiles and behaves as before. A useful test would confirm that getBurnTime still returns the first element's non-zero burn time, falls through to radient and then voidBlock when earlier ones return 0, and returns 0 when none recognise the stack. It should also confirm that generate only calls the nether or surface hooks for dimension -1 or 0 respectively, in the same element order.